The effect launches in VaultAppBoxContent hold each key in its own throwaway mutable variable, such as startupEffectKey and frontEffectKey1, before passing it to LaunchedEffect. The pattern is noisy, hides what each effect depends on, and invites someone to reassign a key by mistake. I want the launches written directly and readably, with exactly the same launch and restart behaviour as now.

Right now every LaunchedEffect gets its key through a local `var`. Five of them (startup, refresh, sync, poll, cleanup) are just `Unit` stored in a variable. The front effect reads `LocalWindowInfo.current.isWindowFocused` and `model.screen` into two vars, keys on both, and passes the focus value into `frontEffect`. None of these vars is ever reassigned. Making them mutable adds nothing and suggests they might change, even though the comments say the Unit-keyed effects launch once and the front effect restarts on focus or screen changes.

I'll pass `Unit` straight to the five once-only effects. For the front effect I'll keep a single `val focused` and key on `model.screen` and `focused`. The lambda still captures the focus value read at launch, which is what the existing comment promises. I could inline `LocalWindowInfo.current.isWindowFocused` twice, but one named value keeps the key and the argument clearly the same reading. Key order does not change restart semantics. Nothing outside this block needs to change. A test should check that the Unit effects launch once per composition entry and that `frontEffect` relaunches with the new focus value when focus or the screen changes.